The clean screen always records its usage as Clean, even when it was opened for a different function, so usage stats are wrong. After the scan ends, cutting a colour transition short can also move the background colour queue on an extra step.

In `onBindingCreated` I call `FunTracker.trackFun(FunEnum.CLEAN)` with a fixed value, so every entry counts as Clean. The screen already keeps the launching function's name in `funEnumName`. I'll track `FunEnum.valueOf(funEnumName)` instead, which matches how the app-scan screen now records the function it was started with. `valueOf` throws on an unknown name, so I still need to check that every launch path sets `funEnumName` to a valid enum name. A test should assert that the recorded function is the one that launched the screen.

In the colour animator's end listener, once `scanFinished` is true, every end event calls `playNextColor()`. But cancelling the running transition also fires onAnimationEnd. So when `playNextColor` cancels a running transition, that cancel chains another `playNextColor` and the queue advances twice. I could track cancellation through an onAnimationCancel flag. It is simpler to keep the check in the same listener and chain only when `animatedFraction == 1f`, meaning the transition ran to its end. A cancelled one then leaves the next step to whichever `playNextColor` cancelled it. A test should check that each queued colour pair plays exactly once after the scan finishes.